The match detail bottom-actions presenter no longer matches the models and helpers it uses. It reads the view action's result flags and the join-match result under the wrong names, mixing up which field is the match and which is the optional level. It also formats the price label with an outdated string helper. It should build against the current APIs again, and the joining and price flows should keep working as intended.

The presenter forwards three flags from the onShown view action to onShown. The action now names them hasMyTeamUploadedResults, hasMyTeamRejectedResults and canBePosted, so I just follow the new names. The join path is the larger problem. The code treats joinMatchResult.level as the match: it passes it to onPlayerAdded and reads organization from it. It treats joinMatchResult.match as the optional value it unwraps. The real shape is the reverse, with a required match and an optional level. So I pass joinMatchResult.match to onPlayerAdded and use it for the community check. Inside that check I unwrap level and hand it to onUserJoined as the third argument, and I fix the comment so it says the result carries a level.

For the price label, the receiver-style R.string.w3.getFormattedString(it) becomes the plain getFormattedString(R.string.w3, it) call that the other match presenters are moving to. That likely needs an import from com.synedor.utils here as well, which I still need to check. Tests should pin down three things. A non-community join emits onPlayerAdded but not onUserJoined. A community join with a null level emits no onUserJoined. A community join with a level emits it with the match, the user and that level in that order.